Panels cannot hold the layout data a parent layout reads to size them, such as spacing or margins. They also cannot name the widget that focus moves to next, so they cannot take part in the Tab order. Setting either on a panel today does nothing. Panels should keep both values and give them back.

Right now Panel keeps its content, its four insets (left, top, right, bottom) and a focus payload. The Widget interface is gaining setLayoutData and setNext as default methods that do nothing, for widgets that are not laid out or take no focus. Panel does not override them, so a layout asking a panel for its layout data, or a caller building a Tab chain through panels, loses the value silently. Panel is also the base of SectionPanel and MappingLayerSupport, so those would inherit the gap.

I'll add two fields to Panel, marked as overrides of the interface setters, and add the public getters getLayoutData and getNext. The interface only declares setters, so the getters belong on the concrete class. Both values start as null, meaning no data and no next widget. I store them plainly, with no copying or checks. A test should set each value on a panel and read it back, and check that a fresh panel returns null for both. Whether layouts actually read getLayoutData from panels still needs a look.